When booking a ride for someone else, the request always goes out as "Round Trip", whatever travel type the user actually picked, so one-way and other trips are booked wrong. The booking should carry the chosen travel type. The screen also gives no loading feedback, and it stays subscribed to events after it is destroyed.

Right now the code that builds the request copies most fields from bookingRequest, such as the favourite driver, out-station city and state, trip amount, payment type and login name. Travel type is the exception: it is hard-coded to "Round Trip", and a comment says so. The likely cause is that BookingRequest has a travelType field but no accessor for it, so the value could not be read here. I will add getTravelType to BookingRequest and pass its value through, like the other fields. I will not map or default it in the activity. If the incoming value is null, it now goes out as null rather than a guess, so the callers that fill BookingRequest still need a look to confirm they always set it.

The showLoading and hideLoading overrides are empty, so the user gets no progress indicator. I will wire them to the BaseActivity progress helpers. onDestroy only calls super, but the activity uses eventBus, so I will unregister there. It is probably registered in onCreate, which I need to confirm so the calls pair up and an unregister without a register cannot throw. Tests should check that the travel type passes through unchanged and that the activity is unregistered after it is destroyed.